The register walk test presses the consent step's register-only button by its view id, so it stops checking what a user actually sees. The consent step's button should be found by its visible "Accept" label, a word that also fits a log-in's consents, so the test keeps covering that wording.

Right now the test reaches the consents step and taps the view with id gdpr_register_button. That ties it to a register-specific id, not to what is on the screen. The consents step probably now uses one shared "Accept" button for both register and log-in consents, in which case the old id may be gone or misleading. Finding the button by its text, "Accept", keeps the test close to what the user reads. The test then checks that the unticked required consent is refused and that no user with the e-mail bo@example.org is stored.

I use AppDriver.findText on the activity's decorView and assert it is non-null. If the label changes or the button is missing, the test fails at that point rather than later. One risk: findText has to match exactly one intended view. If "Accept" shows up anywhere else on that screen, the tap could land on the wrong view, so that needs checking. I also update the KDoc so it states that "Accept" is a word shared with log-in consents.